On the order detail screen, if the consumption-money check or the user center data fails to load (or has not arrived yet), ticking the consumption-money options or pressing pay hits missing data. The app should refuse with a clear toast and change nothing instead.

Today the click handlers for rl_block and rl_num go straight to the else branch when the box isn't ticked. They select the check icon and read mCheckRechargeNumBO.getRechargeBlock() or getRechargeNum(). The existing comment already admits that field stays null until the checkRechargeNum response arrives. If the request fails, it stays null for good, and the tap dereferences null. beforePay has the same gap. After the address check it runs the balance checks, which read mUserCenterBO from the center response, and that can also be null.

I'll add a null guard before the "select" branch in both handlers. It shows "未获取到消费金信息" and leaves the icon unselected and flag alone, so unticking still works. In beforePay, a null mUserCenterBO shows "未获取到用户信息" but does not set flag to false. I'm guarding at the point of use rather than disabling the views, because that also covers the window where a response is still in flight.

The test makes both checkRechargeNum and center fail. It waits for the requests to finish, then taps both rows and expects the toast. It asserts iv_check_num stays unselected and that pay gives the user-info toast.